On the sub resume list, applying a new filter or tapping the clear button on the filter result header refreshes the list with the previous filter instead of the new or empty one. The first results after a filter change are therefore wrong. After applying a filter, the list should load with that filter right away, and after clearing, it should load with no filter.

Per the existing comments, assigning siftCount triggers a list refresh. In the filter-result callback the code sets siftCount from result["filterCount"] first, and only then clears siftParams and copies result["filter"] into it when the count is positive. The refresh fired by that assignment therefore still reads the old siftParams. The clear-button handler in configAdapter has the same order: siftCount = 0 runs before siftParams.clear(), so that refresh still carries the stale filter.

I keep siftCount as the refresh trigger and only change the order. In the result callback I read the count into a local newSiftCount, use it to decide whether to copy the filter, fill siftParams, and assign siftCount last. In the clear handler I clear siftParams before setting siftCount to 0. A count of 0 leaves siftParams empty, as before. One thing still needs a look: if the setter skips the refresh when the value doesn't change, the same count with a different filter won't reload. A test should check that the fetch after applying or clearing uses the new parameters.